The "more" sheet shown on another person's profile (follow or unfollow, report, block) no longer fits the rest of the app. It still calls HTTP, binding, fragment-transaction and session code through short, unclear names. It also uses the old argument helpers and the old name for the included button row, while the surrounding code has moved to the shared request toolkit and the renamed session and helper packages. The sheet should build against the current APIs and keep the same behaviour: the same labels, the same reported follow and block state, the same toasts and the same points at which it closes.

Today the fragment reads its arguments ("authorid", "follow", "block") through getArgumentString and getArgumentBoolean. It binds its view through a call on an unclear type, a.m.l_2. Its success callback is a method named O0 that takes an unclear request type. The report flow chains calls such as f, a, r, D, b, k and n on other unclear types, and it stores the fetched report options through a UserSession in app.cache. None of this matches the neighbouring screens. Those now use DataBindingUtil, FragmentTransaction, ApiClient with PostRequest, HttpCallback and OnHttpListener from the request toolkit, and a UserSession in app.session. So the need is to move this fragment onto those same names without changing what the user sees.

I am not restructuring anything here. I am swapping each call for the obvious one in the current API. O0 becomes onSucceed(Object, IRequestApi). The transaction sequence becomes beginTransaction, add on android.R.id.content, addToBackStack(null), commit. The binding call becomes DataBindingUtil.bind(getView()). In the report callbacks, D becomes onSucceed and G0 becomes onFail. The activity for the transaction now comes from getAttachActivity, which sendReport already uses, instead of getAppActivity. The argument helpers become getString(key) and getBoolean(key), probably because the base fragment now exposes them under those names; I still need to confirm that in AnimatedPageFragment. The included row in the layout binding is now named foreblockItem rather than foreblock, so every follow, report and block reference changes with it.

One edge case is getString. The fragment also calls getString(R.string.unfollow) and similar with resource ids. The String-key overload for arguments has to sit beside the int resource overload without resolving to the wrong one. Since the keys are string literals and the labels are R.string ids, overload resolution should keep them apart, but it is worth a look. In sendReport, the post builder is still reached through a method called a before the request is attached. I need to check that ApiClient.post really offers that call, or use its proper api method the way the GET path does.

The behaviour has to stay the same, and the comments pin down what that means. The follow success reports the negation of the "follow" argument. The block success picks its toast from the "block" argument as it was before the request: remove_block_success when it was true, add_block_success otherwise. It then reports the negation. After either result, onSucceed closes the sheet with popBackStackQuietly. The report options are cached under ReportState.user.getTip() before the picker opens, and the sheet closes only after a report succeeds. A report failure does nothing.

Other files move in step. The detail activity, the share image fragment and the reply comment fragment make the same switch to ApiClient, the hjq request types and app.util.JsonUtils. This fragment has to match them so that the shared HttpCallback and IRequestApi contracts line up. Whatever base class calls onSucceed must also call it under that exact signature. Otherwise the follow and block results would never be handled.

A test should open the sheet with follow=true and block=false. It should check that the labels read unfollow and block and that the report entry is visible. It should then drive a FollowingsResponse and assert that onFollowChanged(false) fires and the sheet pops. A second case uses block=true: a BlockResponse should show remove_block_success and report onBlockChanged(false). A report test should check that the options are stored in UserSession before the dialog is added to the back stack, and that a failed report leaves the sheet open.